The property search screens use bare "1" and "2" strings to mean buy or rent, and the same two strings to mean owner or agent for the posted-by filter. These codes are scattered across the filter activity, the property list fragment and the dashboard. Anyone reading a switch on "1" cannot tell which meaning applies, and a typo would fail silently. The codes should be defined once, in the property filter model, with clear names, and every screen should use those names. The values sent and stored must not change.

Right now PropertyFilterActivity restores its selection by switching on getActionSearchType() with case "1" for tvBuy and "2" for tvRent. It does the same over getPostedByList() for tvOwner and tvAgent. When it saves, it writes those same literals back. PropertyFragment maps "2" to searchType 1 and "1" to 0, and sets its spinner from the same strings. DashboardFragment puts "1" or "2" into the "property_search_type" extra. Because buy and owner are both "1", and rent and agent are both "2", these literals carry no meaning of their own. It is easy to mix up the two sets of codes.

I'll add named String constants to PropertyFilter: BUY, RENT, OWNER and AGENT. Buy and owner stay separate names even though they share a value, because they answer different questions and could drift apart later. The constants have to be static final Strings. A Java switch on a String only accepts compile-time constants as case labels, so an enum or a getter would force the switches to be rewritten. Plain constants keep the switches as they are. The empty string "" still means no type, and I'll leave it alone. So will the default branches that fall back to -1 or to spinner position 0. DashboardFragment needs a new import of PropertyFilter. I still need to look for other places that build or read these codes, such as request builders or comments that mention "1" and "2".

A test should check that the constants keep their current values, so that request payloads and intent extras stay the same. It should also check that a buy or rent choice, and an owner and agent selection, saved in the activity and read back, select the same views as before.